The battle effect pack no longer builds against the project's current class names. It still refers to an engine type with an unclear name, to old package paths for the resource loader and texture options, and to a factory method and atlas builder that no longer exist. Worse, the modifier groups are named backwards: the wrappers meant to run steps one after another use the parallel class, and vice versa. The effects should compile and read truthfully. A bubble fade should be visibly sequential, a splash should scale and fade together, and damage text should rise while it sways.

Today the bubble, splash, damage-text and scatter effects build their motion from nested modifier groups. The labels on those groups contradict their intent. The bubble particle's first slot fades alpha up to 0.4, waits on a DelayModifier that fires the midway listener, then fades back to 0.0, and the comment says this happens in that order. Yet the wrapper is a ParallelModifier. Meanwhile the four slots of modifierArr, which are the alpha chain, the path move and the others, sit in a SequenceModifier even though they are meant to run over the same second. The splash sprites have the same inversion. Scale and alpha with equal 0.8f durations are wrapped as a sequence, and the "delay, then animate" pairs are wrapped as parallel. The damage text is similar: its sway steps and its fade-in, hold, fade-out steps are grouped as parallel, and the outer group, where the rise has to overlap the sway, is a sequence.

The cause is that the two class names in the modifier package map to the opposite behaviour from what this file assumes. The same fix appears elsewhere. The bob motion in the bluebird stage goes up and then down, and it moves from ParallelModifier to SequenceModifier. So I will not reorder children or add delays to work around the naming. I swap each wrapper to the class whose name matches what it should do and keep the children and their arguments as they are. The argument shapes also line up with a pure name swap. Every three-argument form with two leading nulls or a stepTarget becomes SequenceModifier, and every two-argument form taking a listener and an array becomes ParallelModifier. That tells me the constructors follow the names. The local in the damage-text method keeps its name sequenceModifier even though its type becomes ParallelModifier. I leave that alone for now, though it may be worth renaming later.

The rest is the build breaking on stale names. The engine parameter in createSprites uses an unclear type name under org.andengine.engine and becomes Engine. ResourceLoader moves to the resource package, matching the other stage files. TextureOptions comes from options. TextureAtlasFactory.create becomes createAtlas. The atlas build argument that was an AnimationFrame becomes AndEngine's BlackPawnTextureAtlasBuilder, still given 0. The scatter path in the bubble method comes from EffectHelper.createSequenceWithOffset with the same h, a, 2 arguments instead of PathFactory.startingAt. I still need to check that EffectHelper really returns a MovePath whose starting point matches before addPoint is called.

Edge cases mostly concern timing. In the delayed splashes the DelayModifier listener shows or recycles the sprite at 0.2f or 0.4f. That only looks right if the scale-and-fade group starts after the delay, so the outer group must be sequential. In the bubble scatter the stepTarget finish listener now hangs off a sequence. It should fire after the delay and the combined move, fade and scale, not partway through. The damage text's SpriteRecycleListener sits on the outer group, so it fires when the longest child ends. The 1.8f rise is longer than the fade chain, which runs 0.2f plus 1.0f plus 0.4f, so the fade still runs to the end.

Other files need the same treatment. The stage classes are getting matching import and modifier renames, and any remaining caller of the old factory or path helper names will need a look. I should search the project for TextureAtlasFactory.create( and PathFactory before considering this done.

A test should first confirm that the file compiles with the new imports. For behaviour, it should drive the bubble modifier and assert that alpha peaks at 0.4 before the midway listener fires and that the path move overlaps the fade. It should also check that a delayed splash does not change scale until its delay ends, and that damage text changes x and y during the same frames.